The QR-code activation task names its id argument "userId", yet the value it carries is sent to the activate-device request as the family the appliance joins. Callers can easily pass the signed-in user's id and bind the appliance to the wrong place. The naming should say it is the family id, matching the other family tasks, and behaviour should stay the same.

ActivateQrCodeTask keeps a Long called userId and, in step 1, passes String.valueOf(userId) as the first argument of mideaActivateDevice, together with the encrypted SN and the device. That argument is probably the home or family the appliance is activated into, so "userId" is wrong. I am fixing the same kind of misleading name in the other family tasks. In AddMemberTask, userId becomes memberAccount, because it is matched against a member's email or mobile. In InviteFamilyTask, fetchDetails becomes accept, because it is the acceptance flag sent with the response.

I am only renaming the field and the constructor parameter. I am not changing the type or adding a conversion, so the request gets exactly the same string as before. That includes the "null" text when a null Long is passed, which is unchanged. The constructor is positional, so callers still compile. I still need to look at each call site in MSmartFamilyDeviceManagerImpl and confirm it really passes the family id and not the account's user id. A test should check that the activate request is built from the given family id, passed through unchanged.